The ask list page view holder, which shows the question and answer lists, still relies on a few project-local helpers that duplicate standard ones. These are a home-grown Consumer, a DensityUtil class for dp/sp conversion and a ViewModelFactory wrapper. It also calls the span builder through methods named `g`, `a` and `k`, which say nothing about what they do.

Sibling screens are moving to the shared display utility, the JDK Consumer and androidx ViewModelProvider, and this page should do the same. The page must look and behave exactly as it does now.

Right now this view holder gets its paging view models with `new ViewModelFactory(activity).get(...)`. It does this in showAnswerList, showQuestionList, refreshAnswerList and refreshQuestionList. The refresh methods only work because each call returns the same activity-scoped instance that the show methods set up with `subjectId`. Spacing and indents come from DensityUtil.dp2px and DensityUtil.sp2px. The click callback is typed as the project's own Consumer. The question row builds its indented text by calling `g(leftIndent)`, then `a(content)`, then `k()` on SpanUtils. I can't tell from those names what each call does.

The motivation is consolidation. The same substitutions are happening in ThemeLectureHomeActivity, GroupHomeAdapter and AskDetailAdapter. If this file stays on the old helpers, they can't go away. So I map each old helper to its standard counterpart. ViewModelFactory becomes androidx ViewModelProvider. The local Consumer becomes java.util.function.Consumer. DensityUtil becomes DisplayUtils, keeping the same dp2px and sp2px names and the same arguments. The SpanUtils calls become appendSpace, append and create. I'm not writing new wrappers or inlining the conversions, because the other files already settle on these targets.

The view model swap needs the most care. `new ViewModelProvider(activity)` uses the activity's ViewModelStore with the default factory. I still need to check two things. FbActivity has to be a ViewModelStoreOwner, which is probably true if it extends a ComponentActivity subclass. AnswerViewModel and QuestionViewModel have to have no-arg constructors the default factory can build. Scoping should stay the same: the store keys by class, so refreshAnswerList and refreshQuestionList still reach the instance whose `subjectId` was set before the first load. That ordering matters. The existing comment says loadData sends `subjectId` with every request, so the assignment has to stay right after the get and before the PagingController is built.

On the conversions, the values don't change. Padding stays at minus 10dp on each side, item spacing at minus 35dp, the badge diameter at 10dp and the measuring paint's text size at 11sp. setPadding and setItemSpacing take ints, so DisplayUtils.dp2px has to return int the way DensityUtil did. I'll confirm that. The `getItemDecorationCount() == 0` guard stays, so repeated calls still add only one decoration.

For the Consumer change, callers that pass lambdas or method references should compile unchanged. Any caller or implementation that calls the old interface's own method name needs a look, since the JDK type uses `accept`. java.util.function also needs API 24 or core library desugaring. The module's minSdk or desugaring setup should be checked, though other files already depend on it. The null-content fallback to an empty string has to survive the SpanUtils rename. That way a question with no text still renders just the indent.

A test should check a few things. Both list setups, followed by their refresh calls, should hit the same view model instance. `subjectId` should be set on it before any request goes out. Binding twice should add exactly one item decoration with minus 10dp horizontal padding and minus 35dp spacing. A question with null content should render as an indent-only span. The indent width for an appended question versus a normal one should match what it was before. Tapping an item should still deliver the expected id to the Consumer.